The dialog's view callbacks are annotated with an unclear in-project annotation, `ew`, instead of a standard nullability annotation. Lint, the IDE and Kotlin callers therefore cannot tell that the returned view, the container and the saved state may be null. It should use the standard AndroidX nullability marker, the same as the other classes being cleaned up.

Right now `WrongDeviceSettingsDialog` imports `unnamed.ew`. It puts `@ew` on the `onCreateView` return value, on its `container` parameter, and on the `savedInstanceState` parameter of `onViewCreated`. Those are exactly the spots where the framework passes or accepts null, so `ew` probably means "nullable". Under that name, though, no tooling recognizes it and no reader understands it. The project already depends on androidx.annotation, since `Keep` comes from there elsewhere. The sibling classes are moving off their `unnamed` NonNull/Nullable imports at the same time, and `PlayerService` uses `@ew` on `onBind` in the same way.

The fix is to swap the import for `androidx.annotation.Nullable` and replace each `@ew` with `@Nullable`. Nothing else in the file changes. I won't also annotate `inflater` or `view` as non-null, to keep the edit narrow. Annotations don't change runtime behavior, so the thing to check is compilation. It's also worth a search for any remaining `ew` uses. Deleting the `ew` type itself is a separate step, and only safe once nothing references it anymore.